The presenter factories under the mine module, including the one for LogisticsInfo, declare their provider fields and constructor parameters against two types with unclear one-letter-style names imported from com.jess.arms. These do not match the framework's public image-loader and app-manager classes that the rest of the app uses, so the factories are hard to read and may not wire up with the real dependency graph. The factories should be typed against the framework's actual image loader and app manager classes.

Right now LogisticsInfoPresenterFactory holds six providers. Two of them, cacheProvider and appManagerProvider, are typed as Provider<c_2> and Provider<f>, with c_2 and f coming from com.jess.arms.b.e and com.jess.arms.integration. Those names are unclear. They appear in the field declarations, the private constructor and the static create method. The constructor only stores the providers and calls none of them, so only the declared types matter here, not any logic.

I'll retype them against the framework's named classes: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'm keeping the field and parameter names and their order the same, so positional callers of create stay source-compatible once their own provider types line up. That covers the generated component and probably any hand-written module. I'm deliberately not renaming cacheProvider, even though it now carries an ImageLoader. Whether it and the presenter constructor expect an image loader in that slot still needs a look in the presenter itself and in get().

The same pattern sits in HelpPresenterFactory, WithdrawPresenterFactory, BindCardPresenterFactory, SettingPwdPresenterFactory, BindWeChatPresenterFactory and probably several more. All of them need the same two import and type changes, or the component won't compile against a mix. A useful check is a build of the Dagger component. Beyond that, a small test should construct each factory through create with mock ImageLoader and AppManager providers and confirm that get() returns a presenter.